Signing out from the Mine page and locating again misbehaves in two ways. When the device's fix has no place nearby, the page still asks the server for region details, although there is no address to fill in. When the shop config is already held, for example on a second home screen after returning from another page, a later fix near places never gets stored as the address. Separately, an avatar-changed broadcast that arrives while the Mine page has no view must not break anything, and the avatar must show once the view is back.

In MineFragment, when the shopDataManager is created, the fragment registers itself as a response listener only if appState holds no shop config yet. In that case it also requests the config. If the config is already held, nothing listens, so the "shop/region/detail" response that follows relocation after sign-out is probably dropped and the address never gets stored. Meanwhile the geo-to-address callback always calls requestRegionDetail with the adcode, even when no fix has found a place and `address` is still null. HomeFragment has the same unconditional call. I'll register the listener in every case, keeping the config request conditional, and guard both callbacks on the located address being non-null. Suppressing the region lookup is simpler than letting it run and discarding the reply.

The MineBroadcastReceiver repaints both avatar views on the avatar broadcast. Between onDestroyView and the next onCreateView, mineUserImage is null, so that repaint has no view to touch. I'll skip the broadcast when mineUserImage is null and rely on onResume to paint from AvatarCache when the view returns. The test should detach the fragment, send the broadcast, reattach it, and check that the avatar is green.

For sign-out, the test first opens Mine once so that a later home screen already holds the config, which covers the missing-listener case. It then places the device at a position with no place nearby and counts the region lookups before pressing exit. After the main looper idles, the count must be unchanged. It then moves the device near places and advances the clock thirty minutes, which is probably the relocation interval. The address must then appear. HomeTest gets a matching first-start case: the city chooser opens, no region lookup happens, and no address is stored.